The view fields on the club web page binding have generic names (constraintLayout, contentLayout, scrollView, swipeRefreshLayout, customWebView) that do not match the names the screen code uses for those views. Code that reaches the banner, scroll container, refresh wrapper or web table through the binding cannot be written or read consistently. The field names should match the views they hold.

Today SsClubWebBinding exposes its views under placeholder-like names, and the constructor copies each argument into a field of the same name. The names say what kind of view each one is, not which view it is, so callers have no clear handle on the honor-season banner, the web scroll area, its swipe-refresh wrapper or the web table. I am renaming the fields to rootLayout, ssClubhonorseasontop, ssWeb, ssWebRefreshLayout and webTable, which are probably the view ids the screen code expects. refreshLayout and webView already fit, so they stay. I am keeping the constructor parameter names and their order as they are. Subclasses pass views by position, so renaming only the fields leaves every super call working, and each parameter still lands in the same slot.

The same mismatch exists in several sibling bindings (ScrollListBinding, ItemTitleBinding, NoInfoLayoutBinding, TabListBinding, ClubRankBinding and others), so those change together. WebRefreshBinding reads constraintLayout and has to switch to rootLayout. Any caller still using the old field names will stop compiling, so I need to search the project for them. A test should build each binding with known views and check that every renamed field holds the argument from its matching constructor position. This matters most where two arguments share a type, such as the two views of the same type or the two ConstraintLayouts.